The animation callback bridge still depends on the project's own async deferred-value type to read a finished result. This has to move to standard kotlinx.coroutines deferreds, so that values produced by coroutine code can be forwarded into the future completer without a separate wrapper type.

Today, when the completion callback in `CallbackFunction` runs with no throwable, it casts `extra` to `DeferredValue` and calls `completedValue()`. It then marks `e.attempted`, hands the value to `e.future.delegate.set`, and clears `tag`, `future` and `cancellation` only if the delegate accepts it. The cancellation and exception branches never touch the deferred. So the only coupling to the old async type is that one cast, plus its import. I am swapping both for `kotlinx.coroutines.Deferred<*>` and `getCompleted()`. The star projection is enough, because the value goes straight into `set`. I am not rewriting the callback around `await` because it runs synchronously once completion is known. `getCompleted()` throws if the deferred is not yet complete, so this relies on the callback firing only after completion. That is probably true for a completion handler, but I still need to check it.

Callers that pass a `DeferredValue` as `extra` must now pass a real `Deferred`. Other files need the same change. A test should complete a `CompletableDeferred` with a value and check that the future receives it and that the references are cleared. It should also check that the failure path still cancels the future or sets the exception.